The activity observer registry refers to its observers through opaque type names and an unclear method name, so nobody can tell what it does. It should use the real RxJava emitter types and their named methods, as the network service interfaces are doing, so the code is readable and builds against the actual libraries.

Today `ActivityObserverRegistry` keeps a `WeakHashMap` from activity `KClass` to something typed `m_2<T>`. The callback it hands out removes the entry for its class and, in `onSuccess`, calls `b(value)` on it, or in `onError`, calls `onError(throwable)`. The local variable is declared as the wider `f_2`, so `m_2` has to extend `f_2`. With the `onError` call, that fits RxJava's `ObservableEmitter`, which extends `Emitter`, with `b` as `onNext`. I map the map's value type to `ObservableEmitter<T>`, the local to `Emitter`, and `b` to `onNext`. I keep the raw local type as it is rather than tightening it to a typed `ObservableEmitter<T>`, so this stays a renaming with no change in behaviour.

The null check still covers two cases: a class with no registered observer, and an entry dropped because its key was collected. The other services move to `Observable` and Retrofit annotations, and their callers probably need a look too. A test should check that `onSuccess` emits through `onNext` exactly once and clears the entry, so a second call does nothing, and that `onError` is forwarded and also clears the entry.